When the picture verification code on the phone registration screen fails to load, the app asks the server for it again and again. Instead it should request the code when the screen opens and again when it resumes, then report the failure and stop retrying.

The only file changing is a test in OldAccountTest, so I am adding a regression test and no app code. PhoneRegActivity probably fetches the picture code from /simple/verificationCode.action when it opens and again when it resumes. The concern is that a failed fetch kicks off another fetch and loops. I think the failure handling should report the error and stay idle, without re-entering the request path. Whether the activity does that today still needs checking.

The test replies 503 with a message on every call to that endpoint and counts calls with an AtomicInteger. It builds PhoneRegActivity through setup(), which runs the lifecycle through resume. That gives the two expected requests: one on open, one on resume. Then it waits with waitFor for the count to pass 2 and asserts it is exactly 2. I am assuming waitFor returns after its timeout rather than throwing. If it throws, the test needs a different shape. This pins the count exactly, so both a retry loop and a lost resume request would fail it.